Many screens stop location updates in onPause, and nothing starts them again on return. After the user leaves a screen and comes back, no new position fix arrives. Pressing the locate button also only stops tracking. Both paths should leave the screen receiving fresh location updates.

On the path detail screen, onPause probably calls disableMyLocation, as StationDetailActivity's does, and onResume only re-enables buttonLocation and re-arms the loading flags. Updates therefore never restart once the screen has been in the background. The locate button handler sets isCanLocation, calls disableMyLocation, then shows the stored "dizhi" address and calls getLoction. Nothing asks for a new fix, so the user keeps seeing a cached address. My fix is to re-fetch locationManagerAbc from LocationManagerProxy.getInstance(this) and call enableMyLocation in onResume, and to call enableMyLocation right after disableMyLocation in the button case. That stop-then-start pair acts as a restart.

I'm placing the resume code in onResume rather than in onCreate, because onPause undoes it on every pause. The same pattern has to go into every activity that uses this location setup, and StationDetailActivity needs a new onResume. I still need to check that enableMyLocation tolerates being called twice on first start if onCreate already enables it. I also need to check that disableMyLocation leaves the manager reusable. A test should show that a fix arrives after pausing and resuming, and that pressing the button yields an updated address.